The audio collection's state callback only works when the error target is a media screen lambda. This ties the audio code to the media UI package. Any plain throwable handler should be accepted as the error target, so the callback can serve other callers and the module drops that dependency.

In StateCallback, branch 1 is the error handler. It takes p1 as the Throwable and p3 as a CoroutineContext it never uses, then casts target to MediaScreenLambda and invokes it with the error. That cast is the only reason this file imports app.media.ui. It also means a target that is an ordinary (Throwable) -> Any? function fails the cast, even though all the branch needs is to call something with the throwable. I'll cast to the function type (Throwable) -> Any? and drop the import.

The cast is unchecked for the parameter type because of generic erasure, so a function target with the wrong parameter type will fail when it is invoked, not at the cast. The completion branch, which releases the permit, stays as it is. I still need to check that MediaScreenLambda really behaves as a (Throwable) -> Any? function at runtime, and to update any callers that relied on the named type. A test should pass a plain lambda as the target, trigger the error case, and assert that it receives the exact Throwable.